The hero slot's buy and level-up buttons talk to the player profile and event system through names that no longer line up with the current player model and game state. Spending coins or money, checking whether a hero is owned, hatching eggs, recording upgrades and announcing a level-up all go through these outdated calls. As a result the shop and level-up flow does not reliably charge the player, hatch eggs or notify the rest of the game. The slot should use the profile and dispatch paths the rest of the game uses, keeping today's rules for cost, the level cap and swordman mode.

The slot listener has two click paths. The first buys ten levels. In swordman mode it pays with `spendCoin(cost, 2)`, and otherwise with `trySpendCoin(cost, 1)`. It then sends `MessageEvent.of(15)` with the hero as sender, but only if payment succeeded, `currentLevel.level + 10 <= boardCap`, and `isHeroUnlocked` is true. The send goes through `getEvents().bus`, and afterwards the cost is recomputed from `levelCounter`. The second path handles an egg when `getEggState` is 0. It casts `getEggIncubateCost` to int. If the cost is zero it calls `hatchEgg`, and in swordman mode it also grants one hero upgrade and one pet skill level. Otherwise it goes through a discounted payment on `lockUntil` and, on success, calls `hero.levelUp()`, `recordLevelUp`, and sends the same event.

The problem is that these calls name profile and app members that probably no longer match the player model the rest of the game uses. The menu listener is moving the same way: it now uses `getAppContext().rateApp()`, `rate5`, `addDiamonds` and `addItem` instead of its older names. So I am bringing this listener in line. Payments go through `spendMoney`. Ownership is checked with `hasDragon`. The egg state and cost come from `getDragonLevel` and `getIncubation`. Hatching becomes `clearIncubation`, and the upgrade record becomes `upgradeDragon`. Level-up events are dispatched through `getGameState().systemRegistry` rather than the old event bus. I am keeping the `spendCoin(cost, 2)` call for swordman mode, because that branch already uses that name.

I am keeping every condition and number as it is. That covers the `+ 10 <= boardCap` bound, the int cast of the incubation cost, and the zero check for a free hatch. It also covers the discount truncation, where 1000 with a 0.2 decrease costs 800, and event id 15 with the hero as sender. I could have added shim methods under the old names, but that would leave two vocabularies for the same state. Calling the model directly matches what the menu listener now does.

One spot needs care. The free-hatch grant used to be an increment, `heroUpgrades.add(id, 1)`. It becomes `flameModel.setDragonLevel(id, 1)`, which sets the value. The branch is only reached when `getDragonLevel` returns 0, so setting 1 should equal adding 1, but only if `getDragonLevel` and `flameModel` read the same store. I still need to check that. The pet grant moves from `skillLevel.addLevel(1)` to `levelCounter.add(1)`, so I should confirm the pet's `levelCounter` is the field that represents skill level. I also need to confirm that `systemRegistry.dispatch` reaches the same handlers for event 15 that the bus used to reach.

Tests should check the following. A failed payment dispatches nothing. A hero at level 95 with cap 100 gets no event. An unowned hero gets no event even when payment succeeds. A zero-cost hatch in swordman mode leaves the dragon at level 1 and adds exactly one pet level, while a hatch outside swordman mode grants neither. A discount of 1 makes the egg free. A successful `levelUp` triggers `upgradeDragon` and exactly one dispatch with the hero as sender.